DCSTableModel currently does nothing useful: addDataRow drops the row it is given, getShadowValueAt always returns null, and removeDataRow and removeAllDataRows leave the table untouched. Screens that fill tables from queries and then look up a hidden key or object for the selected row therefore show empty tables or cannot find what was picked. I want a working table model in which every row carries its own hidden "shadow" values beside the visible data. Those values should stay matched to their rows as rows are added, removed or cleared. The cells should not be editable by the user.

Today the class extends DefaultTableModel but every method it adds has an empty body. addDataRow ignores its arguments, getShadowValueAt returns null whatever it is asked, and the two removal methods do nothing. Because it inherits isCellEditable unchanged, every cell can also be edited in place. The data layer's helpers (buildTM, for instance) and the sorter that wraps these models probably depend on shadow lookups working, so this has to become a real model.

I will keep a Vector of Object[] beside the parent's row data, one entry per row. Putting the bookkeeping only in addDataRow would break as soon as anyone called the inherited addRow, insertRow, removeRow or setRowCount, because the shadows would drift off their rows. So I am overriding the parent's row primitives. insertRow(int, Vector) puts a null shadow at the same position. In DefaultTableModel, addRow passes through insertRow, so that one override covers it. removeRow drops the matching shadow. setRowCount resizes the shadow vector, filling with nulls when it grows and truncating when it shrinks. addDataRow then calls addRow and writes the caller's shadow array into the slot that was just appended. removeDataRow and removeAllDataRows delegate to removeRow and setRowCount(0). getShadowValueAt returns null for a row with no shadow and for a column past the end of the array. isCellEditable returns false.

Tests should check that shadows stay aligned with rows. A value stored through addDataRow comes back from getShadowValueAt. A row added with plain addRow or insertRow has null shadows. After a row in the middle is removed, the later rows still report their own shadows. An out-of-range shadow column gives null. setRowCount(0) empties both the rows and the shadows. No cell is editable.